The day-photo viewer's page listener implements an interface with unclear names (`co`, with methods `a`/`b`), so it cannot be used as the support `ViewPager` page-change listener. The photo name and "n/count" labels should update when the user swipes and also for the starting photo.

`PhotoPageListener` implements `co` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it logs the position, sets `activity.nameText` from `photoNames.get(position)` and builds the position text. `ShowHongtuPhotoActivity` registers the listener with `pager.addOnPageChangeListener` and calls `listener.onPageSelected(start)` for the starting photo. Both calls need the standard `ViewPager.OnPageChangeListener` contract, which this class does not provide today. I could wrap the listener in an adapter, but that adds indirection for no benefit. Instead I implement the interface directly and map the methods by signature. `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The method bodies stay as they are.

`H5PageChangeListener` gets the same rename, and other listeners in the project probably need a look too. One edge case remains: `photoNames` must have an entry for every position. The activity only selects the start page when `photoUrls` is not empty. A test should check that the name and position text are right for the starting photo and again after a swipe.